The view model class behind the download, playlist and create-with-a-name screens is named for downloads, but it actually serves the playlist flow. The mismatch misleads anyone reading the composable bodies or their constructors, and it makes mode 0 of ScreenContent look like it belongs to a downloads feature. The class should carry a name that matches its role, and every place that holds, casts or documents it should be updated to use that name. Behaviour must stay exactly as it is now.

ScreenContent merges four composable bodies, and mode picks one of them. Mode 0 draws a name text field and a create button. Its dedicated constructor takes the view model, an x0_2 name and a k2_2 uiState. Case 0 in the dispatch casts subject back to that view model. The class comment, the comment on the subject field and the comment on the general constructor all name the view model type too. The type is still called DownloadViewModel, although the class is really the playlist view model. Because the name is wrong in the comments and the casts, a reader expects download logic where there is none.

The fix is a straight rename of the type wherever it appears. A wrapper class or a type alias would keep the misleading name alive in casts such as (DownloadViewModel) this.subject, so neither is better. In this file I change the mode 0 constructor parameter, the case 0 cast and the three doc comments. I leave the layout and composer.O logic alone. The general constructor keeps taking Object subject, so it needs no change beyond its comment.

Other classes hold or cast the same instance and must change together with this one. Known cases are DownloadsAction, ItemListAction, ScreenContent2, DownloadItemContent, ContentWrapper, MediaListItemContent and DownloadClickAction. There are probably more, and a search across the project should find them. A missed cast would compile only if the old class still existed, and would then fail at runtime. Many parameter names stay downloadViewModel; that is cosmetic and can be left for later. For a test, it is enough to build the project and check that mode 0 still renders and that its create button still calls the view model.